The model build edit panel has three visible problems. The warning about an aggregate item matching the item ID column never says which column it means. The target combo can pile up duplicate "None" entries when the panel refreshes with no target. Once the models table's model is replaced, the model name column and the data usage column lose their custom editing and rendering. All three should behave correctly.

The confirm dialog that asks whether to remove an aggregation attribute passes the raw resource string for ASSO_FILTER_AGGREGATE_ITEM_IS_ITEM_ID. The string probably carries a placeholder for the column name, so the user sees an unfilled pattern. I'll pass it through MessageFormat.format with itemCol so the message names the column. MessageFormat probably needs an import, and that is worth a check. In the branch that adds TargetItem.NONE and disables jTargetChoice, nothing clears targetComboModel first. Each pass through that branch appends another NONE, and entries from an earlier target list may stay behind. Calling removeAllElements just before the add makes the combo hold exactly one NONE entry.

The third issue follows from the comment in the table refresh code: replacing the table model recreates the columns. Any editor or renderer set on the old columns is gone. The code already re-removes the usage column for association builds for that same reason. So right after setModel and the sort settings I'll reinstall a ModelNameCellEditor on column 0, built from _context, the workflow model of the current node, and nodeDataCopy. I'll also set a ModelDataUsageCellRenderer on column 3. This must happen before the association-specific removal runs, so that column index 3 still refers to the usage column. Tests should check three things: the dialog text contains the item column name, repeated refreshes without a target leave one combo entry, and after a model refresh the name column edits through the custom editor.